Several composable layout routines still refer to the node type they build through an opaque name, `b6.g_2`. This appears in the node factory and in each setter used during node setup: measure policy, composition-local map, key hash, reuse step and modifier. Nobody reading this code can tell what is being created, and the same name is spread over many UI files. These references should name Compose's UI node type, `androidx.compose.ui.node.ComposeUiNode`, in the same consistent way in every affected file. Runtime behaviour must not change, and node setup must keep its current order.

In this file, three composable bodies build a layout node by hand. Each one computes a key hash, takes the current composition-local map and materializes a modifier. It then gets a node factory from `b6.g_2.a_2.b_5`. If the applier is missing, it goes down the throwing branch. Otherwise it creates or reuses the node, and after that it applies five setters from the same companion-like holder: `g_4` for the measure policy, `f_4` for the local map, `j` for the key hash, `k` for the reuse step and `d_4` for the modifier. The first two bodies store each setter in a typed local first. The third passes them straight into the `g9_2` calls. The code works. The problem is only that `b6.g_2` says nothing about what it is.

That type is the UI node that Compose layouts emit, and its full name is `androidx.compose.ui.node.ComposeUiNode`. Every place that uses it, whether as a generic argument to `a_2`, `p_2` or `l_2` or as the owner of the static accessor, should use that name. The same pattern appears in the selection screen, the collapsible list, the expandable text and probably other files too. So this is one rename applied across the project, not a fix local to this file. In the files that also call `b6.g_2.d0.getClass()`, that receiver becomes `ComposeUiNode` as well.

I am writing the name fully qualified rather than adding an import. The surrounding code already qualifies other Compose types in the same way, such as `androidx.compose.runtime.CompositionLocalMap`. A short `ComposeUiNode` import could also clash with an existing import in some of these files, which still needs a look. I am leaving the member names `a_2`, `b_5`, `g_4`, `f_4`, `j`, `k` and `d_4` alone. Their meaning is unclear from here. Renaming them would mean changing the declaring type, which is a bigger job. Doing it now would also mix a type-name cleanup with member renames that are harder to check.

The key point is that nothing here may change how the code runs. The order of the setter calls stays as it is: measure policy, local map, key hash, reuse, modifier. The two styles also stay as they are, with the typed locals in the first two bodies and the inline arguments in the third. The null check on `composer.Y()` in the first body and on `composerImpl.b` in the others is unchanged. The boxing of the key hash into an `Integer` before the `g9_2.i` call in the first two bodies is unchanged too. This only works if `ComposeUiNode.a_2` really exposes the same members with the same function types. I need to confirm that, or the typed locals such as `p_2<ComposeUiNode, MeasurePolicy, o2_2>` will not compile.

Besides the files already named, I have to search the whole project for any remaining `b6.g_2` references, including generic arguments that are easy to miss. If `b6.g_2` is declared as a real class or alias somewhere, it should either go away or be redirected. Otherwise two names would point to the same concept. The comment in the first body, which says the inner column repeats the outer node setup with the same factory and setters, stays accurate.

As for verification, the build should compile, and a project-wide search should find no uses of `b6.g_2` left. A UI test that renders the wrapper should then produce the same node tree as before. That covers the subtitle and help text, the title branch, and the expandable branch in the third body. Modifiers and measure policies should still be applied, so layout and padding stay the same.